The particle effect always appears at the player's eye location, even when a caller asks for it at a particular spot. Particles should spawn at the start location the caller supplies, both for the player-only view and for everyone in the world.

Right now the particle block in this handler resolves the particle name with Particle.valueOf on the upper-cased string. It pads the spread offsets by 0.5, 0.3 and 0.5. Then it calls spawnParticle with player.getEyeLocation() in both branches: the player-only path when sendToAll is false, and the world-wide path when it is true. A startLocation value is already in scope here, probably a parameter of the method, but it is ignored. So any effect meant for a block, projectile or other point ends up drawn at the player's head.

The fix is to pass startLocation in both calls and leave the offset padding, count and speed as they are. I'll also correct the comment, which still says particles always spawn at the eye. I should check that every caller actually passes a meaningful startLocation, since callers that relied on the eye location would now move. I should also check whether startLocation can be null; a null would probably end up in the existing catch and print a stack trace. A test should confirm that both branches spawn at the supplied location, not at the eye.